When the feedback text field has focus and the user scrolls inside it, the surrounding scroll container never gets touch interception back. It stays locked until some scroll action arrives, and that does not happen on a normal finger drag. Once the finger lifts, the parent should be able to scroll normally again, and touch events should keep flowing instead of being swallowed.

In FeedbackTouchListener.onTouch, while getEditTextFeedback() has focus, every touch calls requestDisallowInterceptTouchEvent(true) on the parent. The only release happens when the masked action equals 8, which is ACTION_SCROLL. That event comes from generic motion such as a mouse wheel, not from finger touches, so on a touchscreen the release probably never runs. When it does match, the listener returns true and consumes the event. The fix is to release on ACTION_UP, when the gesture ends, and to use the MotionEvent.ACTION_UP constant in place of a bare number. I also return false there so the EditText still receives the up event for cursor placement and click handling.

ACTION_CANCEL is still unhandled; I should check whether the parent needs to regain interception after a cancelled gesture too. A test should verify that a down/move sequence disallows interception, that the parent intercepts again after ACTION_UP, and that onTouch returns false for every action.